The episode adapter still takes the resolver's base URL from the old shared constants holder. Other places that open the quality-resolving bottom sheet read it from the app's central runtime configuration. This adapter should do the same, so every resolve path uses one configured download base URL.

Right now, when someone taps a supported host in EpisodesAdapter, the code sets the static BottomSheetDialog2.hostsKey if the provider settings have an extractor key. It then sets the static BottomSheetDialog2.baseUrl from Constants.SERVER_BASE_URL and wires a DirectQualityListener before the resolve runs. The stream option listeners, the movie list adapter and the ad webview timer move to AppConfig.downloadBaseUrl. Once they do, this adapter would be the one place still reading the old holder, and resolves started here could hit a different base URL. I'll use app.core.AppConfig.downloadBaseUrl, fully qualified like the nearby call sites, and drop the now-unused core.Constants import.

Nothing else in the tap path changes. The hostsKey assignment, its condition, and the listener setup all stay as they are. I still need to check that AppConfig.downloadBaseUrl is set before any tap can happen. A test should check that after a host tap, BottomSheetDialog2.baseUrl equals AppConfig.downloadBaseUrl.